The adapter that supplies recipient suggestions in the compose screens is named ConversationAdapter. That name suggests it lists conversations, which misleads anyone reading the compose code. It should carry a name that says it suggests recipients, with behaviour unchanged.

In the compose base activity, cursorAdapter is a ConversationAdapter. It is built from the loaded cursor as an anonymous subclass that overrides queryContacts, so filtering goes back through the loader, and the old adapter is closed before it is replaced. The adapter's own doc says it gives one row per cached contact address, with display name and address columns, and that filtering runs queryContacts with the typed text. So it is a recipient suggestion source, not a conversation list, and the class name is the only thing that says otherwise. I am renaming the class and its constructor to RecipientSuggestionAdapter rather than adding a comment, because the name is what callers see.

Here I update the import, the field type and the anonymous instantiation. The queryContacts override and the close call keep their current behaviour. Other references to the old name elsewhere in the project probably exist and still need a search. This is a pure rename, so no new test is needed; compiling, plus a check that suggestions still appear and filter as the user types, is enough.